The purse home screen no longer builds against the shared app code. Several classes it uses have been moved or renamed, as have members of the API holder and the HTTP client holder. The fragment still refers to the old names, and it has no local way to run the post-registration work on resume. I want this screen brought back in line with the current names so the module compiles again. Card-info loading, the bottom sheet and the pending NFP handling must behave as before. Nothing user-visible should change; the goal is a working build.

The fragment still imports `CallbackDispatcher` from `app.api.callback`, `ResponseHandler` from `app.network`, `AmountDisplay` from `app.section` and `WebViewFragment` from `app.webview`. In setup it reads `HttpClients.client`, assigns the `VccApi` service to `uvmc.api`, and wraps the binder in `CallbackDispatcher(binder, 28)` as `uvmc.callback`. Sibling screens already use `HttpClients.httpClient` and `UvmcApiHolder.prepaidService`, so the holder and client members have moved on and this file has not caught up.

I'll point each import at where its type lives now. For `AmountDisplay` and `WebViewFragment` I'll use aliased imports of `PurseBinder.Companion` and `MicrositeFragment`. That keeps the local names, so the body of the fragment doesn't need edits beyond the imports. I'm choosing this over renaming every use site because it keeps the fix small and easy to review. `ResponseHandler` now comes from `app.ui3`, with the same `(uvmc, 23)` call at the card-info request. The VCC service goes into `prepaidService`, and the card-info call reads it back from there.

For the callback, I'll assign the binder directly to `uvmc.uvmcService` instead of wrapping it in a dispatcher with kind 28. I still need to confirm that `uvmcService`'s declared type accepts a `PurseBinder`. I also need to confirm that whatever the kind-28 dispatch used to route is now reached through that reference, since dropping the wrapper is a behavioural assumption.

The Java `PostRegistrationCoroutine` takes the fragment as `owner`. It probably reads `pendingAction` and `pendingCheck` as plain fields, so I'll mark both `@JvmField` and leave their defaults as they are. I'll add a private helper on the fragment that builds that coroutine with a null completion and calls `invokeSuspend(Unit)` directly. Calling it that way only works if the body finishes without suspending, so I need to check that. Per its own description, the body sets the pending check, posts the delayed home tasks, dispatches any pending action and clears `PREF_ATU_REGISTRATION_FLOW`. If it ever returns the suspended marker, nothing would resume it.

Other callers of `UvmcApiHolder` and `HttpClients` that still use the old member names need the same update. A test should pin down a few things:
- after setup, `actions` is the binder;
- `uvmc.prepaidService` is a `VccApi` and `uvmc.uvmcService` is that binder;
- the card-info path still calls `showLoading` and issues a request through `ResponseHandler`;
- `pendingAction` and `pendingCheck` are settable from Java.